The test helper that stands in for the phone can open one activity from an intent and run the sound service for an intent, but a test cannot yet start the app the way a user does. Tests for the home screen need to launch from the splash screen, land on the home activity it starts, and have the background sound service actually run for whatever the app started. Without that, home-screen tests cannot cover station playback end to end, and they cannot later reach the activity or service controllers to drive lifecycle events.

Right now `Phone.open` builds an activity from an intent with Robolectric, calls `setup()`, and returns only the activity, throwing away the controller. The service controller is held in a package-private static, so a test in another package, like the new home screen test under `com.elvezo.mainradiomirchi`, cannot reach it. Nothing follows the splash screen's hand-off to the home activity, and nothing pulls the service starts that the app queues onto the shadow application, so `BackgroundSoundService` never runs unless a test builds it by hand.

I will keep the controller from `open` in a public static `screen` typed as `ActivityController<? extends Activity>`, and make `service` public as well. A new `launchHome` opens `SplashScreen` from an intent on the application, waits with the existing `waitFor` until the shadow application has a started activity to peek, then opens that intent as `HomeActivity` and runs the started services. The splash screen probably posts its start after a delay, so I rely on `waitFor` rather than one idle. `runStartedServices` idles the main looper first, so posted work queues its start, then drains `getNextStartedService` and passes each intent to the existing `runService`. Draining the whole queue matters: several starts can pile up, and leaving one would leak into the next step of a test.

The home activity test exercises this. After launch, `Global.mp` should be the service's player. Tapping a station and then running the started services should leave the same player with the station's stream as its data source, playing.